The Stop fields that carry DEX traffic have misleading names. The outgoing DXS transcript lives in `notes`, and the bytes received from the peer (the 895 data) live in `signature`. A reader of the send task or the main screen has to guess what these fields actually hold. The names should say plainly that one holds data to send and the other holds data received over DEX. Behaviour should not change.

In send mode, DexSendTask.doInBackground reads the outgoing text from session.notes and fails with 70 when it is null. In receive mode it copies the filtered bytes into a freshly sized session.signature. MDex builds the DXS and assigns it to stop.notes. Later it reads currentStop.signature back as the 895 input. Neither field holds notes or a signature; each is one side of a DEX exchange. The misnaming also leaks into comments and into the Stop class javadoc, which says "notes". I am renaming the fields to sendData and receivedData rather than adding accessors or wrapper types. That keeps the change a pure rename, and all the call sites are plain field reads and writes.

The rename touches several places. Stop's declaration and constructor change, and so do writeToParcel and the Parcel constructor. The write and read order stays the same, so parcel layout is unaffected, and null receivedData still round-trips as null. The MDex call sites change, including the comment about what a build error leaves untouched. The DexLinkTest assertions also change. Their existing checks should be enough: a DXS sent through a peer arrives intact, and received transcripts, including long ones, land whole in receivedData. I should also grep for any other users of the old names.